The experience history list cannot format each record's creation time. The adapter calls the date formatter as if it were a method on the timestamp, a form that probably does not resolve, so the build breaks. Each row's date should render in the app's usual format again.

In `ExpHistoryAdapter`, each row sets the description from `chapter_count`, `start_chapter_number` or `chapter_title`. The expression `it.create_time.parseLongToDate()` is meant to fill the date. The shared helper is a top-level `internal fun parseLongToDate(timeStamp: Long? = 0)`, not an extension, so that receiver call probably has nothing to bind to. The simplest fix is to call it as a plain function, `parseLongToDate(it.create_time)`. `create_time` is a Java `long` on `UserExpDetailInfo`, so it passes straight into the `Long?` parameter, and a null would fall back to 0.

Other callers may want the in-place form, so I am also adding a `Long?.parseLongToDate()` extension that delegates to the function. On the JVM the extension and the top-level function would have the same signature, so the extension needs `@JvmName("formatLongToDate")` to avoid a clash. A test should pin down that a row's date text equals `parseLongToDate(create_time)` for a known timestamp.